Local playlists can be created and synced, but once one exists it cannot be renamed, its songs cannot be put in a new order, and it cannot be deleted. Users need these three basic edits to keep their own playlists tidy, and each change should persist in the database.

The DAO can already read and sync local playlists, but nothing writes a playlist's title or track order back, and nothing removes a row from local_playlist. The repository interface has no edit operations at all. I plan three DAO writes: update the title, replace the tracks column with an encoded list via encodeList, and delete by id. Deleting only touches local_playlist, so the songs stay in the song table. The three statements share the same shape, so one private helper runs a statement through performSuspending with a bind callback. That is shorter than three copies of the prepare/step block.

The repository moves each call onto Dispatchers.IO. A reorder reads the current tracks, removes the entry at `from` and inserts it at `to`. That index arithmetic should be tested: moving a song forward and backward must keep the others in order. An index outside the list will probably throw and should be checked. Rename and delete need tests that confirm they persist.